In the papers list, two failures behave badly. If the version check gets a version followed by extra text, or a value that is not a number, the app throws instead of just skipping the update prompt. If loading a paper gives bad JSON or JSON missing a key, the reader still opens with a partly filled or stale paper. A bad version should simply give no prompt. A paper the server cannot give should open no reader and should show the "Internet Connection Error" alert instead.

The version check runs Integer.parseInt(temp[1]) directly, so anything after the number, or a non-numeric value, throws a NumberFormatException. The catch only handles NameNotFoundException, so that exception escapes. I'll trim temp[1], take the first whitespace-separated word, and add NumberFormatException to the same catch. That way a version like "12 beta" still compares as 12, and a version that is not a number gives no prompt. In the paper loader's doInBackground, a JSONException is printed and then the method returns null anyway, just as it does on success. So onPostExecute cannot tell the two apart and opens the reader with whatever fields got set. I'll return null only from the catch and return json on success. I could check the paper's fields in onPostExecute instead, but they may still hold values from a paper loaded earlier, so the return value is the only reliable signal.

In onPostExecute, after dismissing and clearing pDialog, a null result shows the same "Internet Connection Error" alert through AlertDialogManager and returns before the Runnable runs. EditionsListActivity has the same pattern and needs the same fix. The stale comments should change to describe the new behaviour. A test should hide a paper's folder on the server, tap that paper in the list, and check that the alert appears and no reader starts. A second test should tap an edition with no paper after a good load and check that the earlier paper does not reopen.